In the car picker, going back and choosing a different series after already picking a year leaves stale entries in the recorded selection path. The earlier series and year stay in the breadcrumb, so the path no longer matches what the user chose. When a level is revisited, everything at or below it should be replaced. Separately, a model name with non-ASCII text, such as Chinese characters, is passed raw into the webview jump URL. It should be encoded so the name arrives intact.

In onCreate the activity records its level into the static carInfoItems list. It removes the last item only when the list size equals exactly type. If the user has gone deeper, for example brand, series and year are all recorded, and then reopens the series screen (type 2), the size is 3 and not 2. So nothing is removed and the new series is appended after the old year. I'll instead trim from the end while the size is at least type, so every entry at this level or deeper goes before the new one is added. I keep an isEmpty guard so type values of 0 or below can't loop on an empty list. The year-click path has the same issue: it appends a CAR_TYPES_ID item without clearing an earlier one. I'll apply the same trimming there, up to CAR_TYPES_ID.

The etao://o2oWebview URL puts info.name in unencoded. Names like "2014款" or ones with spaces or ampersands can break the query. I'll wrap it with DataRequest.urlEncodeUTF8, assuming that helper exists and encodes one query value. propertyId and valueId look like plain ids, so I leave them alone. A test should reproduce brand, series 3系, year 2014款, then series 5系. It should assert that the list holds exactly two items, the brand and then 5系. It should also unregister the started activities from the shared bus so they don't leak into other tests.